The post list adapter and its neighbours are hard to read. Listener parameters carry names that hide their meaning: the download callback takes a boolean called just `type`. Each comment-send handler declares a throwaway `Toast` variable before showing a toast, and the adapter injects itself through a needlessly qualified `this`. Related callbacks elsewhere are forwarded under names that differ from the events they carry. I want names that say what values mean and less ceremony, with behaviour unchanged, so the next person can follow the code without a comment explaining each mismatch.

In `onBindViewHolder`, the adapter takes the `Post` at the bound position. It then calls `EvbelixApp.get(activity).getAppComponent().inject(PostAdapter.this)` to fill `postService` and `userSession`. That call sits directly in the method body, not inside a lambda or an anonymous class, so the qualified form points at the same object as a bare `this`. The qualifier only makes a reader stop and look for an inner class that is not there. Writing `inject(this)` keeps the injection exactly as it is and reads plainly.

The comment-send subscriptions for the text, image, sound and video holders all follow one shape. Each declares `Toast toast;` and then checks `response.isSuccessful()`. On success it hides `TSendComment`, clears `EAddComment`, and assigns and shows a long toast with the fixed confirmation text. On a 401 it clears users and opens `EnterPhoneNumber`, and that branch never touches the variable. Otherwise it assigns and shows a short toast with the text from `ResponseParser.parseText(response.errorBody(), ...)`, using the fixed fallback message. The variable is never read after `show()`, so it is pure noise. I will chain `Toast.makeText(...).show()` in each branch and drop the declaration. The message text, the duration in each branch, and the `ViewUtils.hide(...CommentLoading)` call after the branches all stay the same.

I could pull the four near-identical handlers into one shared method taking the view holder's widgets. That would be a bigger refactor, though. The holders are separate types, and a shared helper would change the structure of four binding paths at once. This pass is about names and ceremony, so I keep each handler where it is and only simplify the toast lines. Deduplication can come later as its own step.

In `PostActionListener`, `onDownloadClick(String link, String title, boolean type)` names the flag so vaguely that an implementer cannot tell which value means what. Renaming it to `isAudio` states the meaning, but I will check the call sites first to confirm that the flag really is true for audio, since the new name is only worth having if it is correct. A parameter name in an interface does not bind the implementations, so existing implementers keep compiling unchanged. Their own parameter names are still worth updating as part of the same pass.

The same cleanup reaches the files around the adapter. In the search fragment, the adapter callbacks are forwarded to host methods with unrelated names. For example, the comment-input click goes to `onRefresh` and the share click to `onPostClick`. The callback interface there gets names matching the adapter events, such as `onCommentsClick(int postId)` and `onShareClick(Post post)`. Whatever host implements that interface must be renamed to match, or it will not compile. Elsewhere I rename `categoryIndex` to `categoryId`, the click listener's `i` to `position`, and `selectedCategoryIndex` to `topicId`. The doc comment that currently says the method takes the strip position will be updated to say it takes the chosen strip item's topic id. I also need to confirm the caller really passes that id.

Nothing here should change behaviour, so tests should pin the existing outcomes. A successful send should hide the send button, clear the input and show the long confirmation toast. A 401 should open the phone-number screen without a toast. Any other failure should show the short toast with the parsed error text or the fallback. The spinner should be hidden in every case. A test should also check that the download flag reaches the listener with the same value as before.